Typing in the scheme search box can crash or glitch the results list. Filtering changes the list the adapter reads before the list is told to refresh, so the adapter can briefly see a half-built or empty set while it is drawing or scrolling. There is also a display bug: a scheme whose risk name is not one of the known categories can show the colour of whatever row last used that view. The list should only ever show a complete result set, and unknown risk categories should always use the row's normal text colour.

The text-change handler in SearchResultsActivity runs the filter away from the UI thread, which is probably why it posts the refresh through runOnUiThread. When the query is longer than one character, it sets currentSchemesArray to a new empty JSONArray and then puts each matching scheme into it. Only after the loop does it post notifyDataSetChanged. The adapter reads currentSchemesArray for its count and rows, so for the whole loop it sees an array that starts empty and grows, and it has not been told the data changed. The comment says a fresh array is built "so currentSchemesArray is swapped in a single assignment". The code does not do that, because the assignment happens before the array is filled. The restore branch has the same timing problem. It sets currentSchemesArray back to schemesArray on the background thread and only then posts the notify.

The fix is to build the filtered result in a local final array, filtered, and do the assignment inside the posted Runnable, just before notifyDataSetChanged. The restore branch gets the same treatment, with currentSchemesArray = schemesArray moving into its Runnable. The adapter's data then changes only on the UI thread, together with the notify. I could instead clear and refill the existing array under a lock, but JSONArray has no clean clear, and the adapter's reads on the UI thread do not lock anything. A swap on the UI thread is simpler and is what the comment already describes.

Moving the restore assignment has a knock-on effect. The empty check inside that branch read currentSchemesArray.length() on the background thread. Once the assignment is deferred, that read could still see the old filtered array and hide the list wrongly. The comment says the check is meant to look at the restored full list, so it should read schemesArray directly. By that comment's own claim, schemesArray has at least one row whenever the adapter exists. The visibility calls inside that check also run off the UI thread. I am leaving that alone, because with the guard as described it should not fire. Lambdas are not an option here, so the Runnables stay anonymous classes, and filtered must be final to be captured.

The colour bug comes from view recycling. onBindViewHolder sets a colour for low, moderately low, and the other named risk levels up to high. Any other name falls through and keeps whatever colour the recycled TextView last had. The fix is to capture riskCategory.getTextColors() once in the ViewHolder constructor, before any bind changes it, and store it as a ColorStateList field. Then an else branch restores that colour. Saving the ColorStateList instead of a single int keeps any state-based colours from the layout. The comment above the chain should be updated to say unknown names get the default colour.

Edge cases to keep in mind. A query of one character after filtering only restores if isFiltered is set, and I am not changing that flag logic. Rows that throw on getString for SCHEME_NAME are still skipped by the catch. Several quick keystrokes can each post a Runnable. Each one now installs a complete array, so the last posted one wins, and the adapter never sees a partial array.

Tests should check that while typing and scrolling fast, getItemCount always matches a fully built array and the list shows no inconsistency errors. Clearing the query should bring back the full list without flashing the "no schemes" view. A row with an unrecognised risk name, bound into a view that earlier showed "high", should show the layout's default text colour.